The 9.9 ("nine") tab on the index screen is broken. Its fragment calls methods with unclear short names, such as g, o, r, ac_, i, w_ and x_. These do not match the support-library Fragment lifecycle or the hooks our lazy-loading base fragment actually exposes. It also overrides getActivity() for the presenter's use, and its annotated views are never bound.

The tab should build and load its navigation entries and category pager once it is shown. Its network-settings shortcut, page tracking and offset handling should work. The 9.9 presenter should be able to reach its host activity and child fragment manager through the view contract it expects.

Right now the fragment's overrides and calls line up with neither the support Fragment nor BaseChildFragment. It creates itself with fragment.g(args) instead of setting arguments. It overrides ac_, i, w_ and x_ where the lifecycle points are onStart, onDestroyView, onResume and onPause. It uses o() and ae_() where it needs an activity or context, and r() where it wants the child fragment manager. It registers its offset listener through appBarLayout.a(...). Whatever these names were meant to be, none of them is a method the class can rely on, so the lifecycle overrides never run as intended.

The base-class hooks are also stale. The fragment implements loadFirstPage, inflateViews, onPageShow and onPageHide, and reads isVisibleToUser, isLoaded and mActivity. The lazy-loading base now calls loadData, inflateView, onVisible and onInvisible, and keeps isVisible, isLazyLoaded and activity. So initViews ends by calling a loader that the base no longer drives. The visibility gate reads a flag the base no longer updates.

I am mapping each of these to its real counterpart rather than wrapping them in adapters. The obscure names carry no meaning worth keeping. The presenter is written against an IndexNineView contract with getHostActivity(), getSupportFragmentManager(), getViewPager() and the rest, and it calls presenter.loadData(70002) as the fragment does. The getActivity() override has to go. Fragment.getActivity is probably final in the support library, and shadowing it with a field confuses what "activity" means. It becomes getHostActivity() returning the base's activity field, which is the name the presenter uses for ParamsUtil.build and UrlJumpUtil. getSupportFragmentManager() should return getChildFragmentManager() typed as FragmentManager. The category pages are nested inside this fragment, so the child manager is the one that owns them. The call sites that wanted an activity, the indicator inflation and NetSettingUtil.openNetSetting, use getActivity(). Page tracking uses getContext().

Binding is the other gap. onDestroyView calls ButterKnife.unbind(this), but nothing ever binds. onCreateView should take the view the base returns, which probably comes from inflateView's rootView, bind this fragment to it, and return it. I still need to check that the base's onCreateView always returns a non-null root. I also need to check that nothing else binds the same fragment twice.

Edge cases to consider: loadData keeps the isVisible && isPrepared gate, and isPrepared is set only at the end of initViews. A tab that becomes visible before its views exist should not fire requests. The base's later visibility call should pick it up once initViews has run. The adapter-null check inside loadData should keep a repeat show from reloading the pager. onInvisible keeps its empty isLazyLoaded branch; I am only renaming the flag here. The other code in the 9.9 package, such as the presenters and the gather-goods list screen, already uses the real names and has a matching view interface. That needs no such treatment.

A Robolectric test should start the index activity and find the fragment by the "tab_nine" tag. It should let the presenter's requests complete against a test server, then assert that a visible GoodsPageFragment exists among the child fragment manager's fragments and that its adapter list is filled. It is also worth pinning that a category URL with cid= switches the pager through jumpPage. Another case is that refreshing rebuilds the current page rather than leaving stale goods. A third is that the fragment survives a view teardown without an unbind error.